When a mini program in a web page calls the bridge method xhGetUserProfile, nothing lets the user see who is asking or which data it wants. The user should get a consent dialog naming the mini program and the data requested. Only after they tap "同意并授权" should the page receive a successful profile result.

The bridge test already covers token calls such as xhGetAppUsToken and xhCloudGetToken, and those answer straight away. A profile request is different. The page passes a mini program code, here "RedesignXinhuaMicro-citysvc", and a range such as ["ACCOUNT"]. The native side has to turn that code into a readable name ("城市服务") and the range into readable permission text ("获取用户基本信息"). Only after the user agrees should it call back with the named callback. I still need to check how the existing handler deals with xhGetUserProfile today, and whether a name lookup for the mini program already exists elsewhere.

I am putting the consent step in front of the answer rather than returning data at once, so the callback is delayed until the user taps. Resetting ActionGuard first matters, because an earlier tap could throttle this one. The test should confirm three things: the dialog shows both the agree button and the mini program name, it lists the permission text, and after the tap the onProfile answer contains "success":true.